In the share activity, the two booleans that drive the follow-up after a failed share are named as if they tracked an animation and a dialog. They really record that a new login was asked for and that the chosen album is missing. The names should say what they mean, so the retry logic can be read and changed safely. Behaviour must stay the same.

In the flag == 3 branch of ShareButtonClickListener, isDialogShowing gates the album step. It clears the field, creates a Tencent instance and, only if TencentAuthPrefs.restoreSession succeeds, lists albums through AlbumListCallback. isAnimationStarted gates the second step: for shareType 1001 the stored session is cleared and authorization starts again. ShareHandler sets these fields only when msg.obj equals one of two exact failure strings, the re-login one and the missing-album one. Nothing about animation or dialogs is involved. The comment "if a dialog was pending ... if an animation was running" repeats the wrong idea, so the names actively mislead.

I'll keep two separate booleans rather than fold them into one state value, because the branch is written so both steps can run in a single pass. I'll rename the declarations in SinaOrQzoneShareActivity, the assignments in ShareHandler, and the reads, resets and comment here. I still need to search the project for any other uses of the old names. A test should check three things: each failure string sets only its own field; flag 3 resets each field and runs the matching step; and both steps run when both fields are set.